When the paper list is opened from a product (its papers given as a set of ids), pulling to refresh or reloading the list fetches papers by source and type instead. The product's own papers vanish. A refresh should show that product's papers again.

Today both reload() and onRefresh() call dataSupport.requestData(sourceId, type, skip, ...). reload() passes true and onRefresh() passes false. That call is the source/type path. The controller already has an isFromProduct flag and an ids value, and there is a dataSupport.requestData(ids, skip, ...) overload that fetches by ids. Probably the initial load already branches on isFromProduct and uses that overload. These two entry points never got the branch, so a product list refetches the wrong data, probably empty, when pulled.

The fix is to give both methods the same branch, keeping their skip and boolean arguments as they are. Other places in the controller that call requestData, such as load-more, need a look for the same gap. A Robolectric test should open the activity with isFromProduct, ids "5002,5004" and type 2, wait for items, and trigger autoRefresh on the PtrFrameLayout. After refreshing stops, it should assert that the status view is GONE and that the product's second paper title is still listed.